The PM chart can misreport or crash in a few cases. When the last counter of a group is hidden from the sum view, that counter is skipped entirely, so the time being checked probably never gets its missing or incomplete marking. When a run of incomplete data starts at the first date and nothing follows it, building the chart fails on an out-of-range lookup. A chart from an earlier call can also linger as the current chart. The chart should mark times correctly whatever the visibility of the last counter, draw without failing on a trailing run, and never show a stale chart.

In the counter loop, a counter with showInSumView off is skipped completely. The code there leaves hidden counters unchecked, and that part is right. But the last iteration also seems to be where the time's marking gets decided, after the note that once one counter has data and another does not the result cannot change. If the last counter is hidden, that step is probably never reached. I will let the block run for the last index even when it is hidden, and keep it out of the check itself. The date-matching loop and the someDataMissing assignment will both require showOnSumView. The guard on someDataMissing matters because the loop index stays at 0 when the loop does not run. A hidden counter with an empty data array would then satisfy l == pmCounterLength and wrongly set someDataMissing.

In the incomplete-run handling, the i == 0 branch reads allDatesExceptMissing at incompleteToID + 1 without a bounds check. The comment even admits this needs a later entry. When the run reaches the end of the list, the lookup goes past the end. There is no later date to span to, so I will fetch nextDate only when the index is in range and skip markMissingData when it is null. Clamping to the last element would draw a wrong range. The middle-data branch may read the next date the same way and still needs a look.

I will also reset myCurrentChart to null at the start of chart creation, so a path that builds no chart cannot return the previous one. Tests should cover four cases: a hidden last counter still produces the right marking for a time, a hidden counter with no data does not set someDataMissing, an incomplete run starting at index 0 that extends to the end draws without an exception, and a call that builds no chart leaves myCurrentChart null.